In the order detail list, some item types hide certain action buttons, but the buttons still appear, because the general order-state styling overrides them. A holder's own decision to hide a button should win. This file's view helper imports should also use the app's single shared helper package.

Today `onBindViewHolder` in `OrderDetailAdapter` calls `holder.bind(data[position])` first and then `setOrderState(holder.mBinding, position)`. Whatever visibility `setOrderState` gives a button for the order's state therefore overwrites what a subclass of `OrderDetailBaseHolder` has just hidden. I could teach `setOrderState` about each holder type, or have holders hide the buttons again after the state is applied. Both add coupling. It is simpler to apply the state first and let `bind` refine it, and a short comment records why the order matters. The catch is that `bind` now also wins when it shows something the state hides. I need to check that no holder does this and that `setOrderState` does not read anything `bind` sets. The countdown and counter work after these calls stays where it is.

The imports for `getColor`, `getString`, `setClickListener` and `visible` move from `common.ext.view` to `app.kit.ext`, matching the other files. The resources file there covers the colour and string helpers. I still need to confirm that `setClickListener` and `visible` exist in that package with the same behaviour. A test should bind a recycled holder whose state shows a button its type hides, and assert that the button stays hidden.